The grid adapters mark padding cells with a bare magic number, -888L. It is written out separately in PortalSelectAdapter, FolderDocumentAdapter and MainAdapter, both where placeholders are created and where they are detected. Nothing ties these copies together, so one could drift and leave stray or visible placeholders. The sentinel should be defined once and shared by all three adapters.

In PortalSelectAdapter, fillPlaceholders pads the grid with new Folder(-888L). removePlaceholders strips any folder whose id equals -888L. In grid mode, onBindViewHolder hides the root view of those items. A comment in the file already says these methods recognise padding only by that id. FolderDocumentAdapter and MainAdapter repeat the same literal in their padding, removal and binding code. Each creation and check depends on every other copy matching exactly. Changing the value, or mistyping it in one place, breaks placeholder handling without any error.

I'll refer to one named constant on Folder, EMPTY_FOLDER_ID_FLAG, at every site in the three adapters. Folder is the type that carries the id, so the marker belongs there rather than in any one adapter. The constant must keep the value -888L so behaviour stays the same. The comment that mentions -888L can stay accurate if it does. I should still check that no other code compares against the raw literal. A test should pin down that padded items use the constant and that removal strips exactly those items.